In the content list adapter, the local progress bar variable in the cell-binding code is misspelled as `progrss`. That makes the code harder to read and search, and it clashes with the holder field `mProgressBar`. It should get a clear, correctly spelled name. This is part of a wider pass to replace terse or misleading local names with descriptive ones. Behaviour must stay exactly the same.

The view-binding code in ContentListAdapter declares a local ProgressBar, `progrss`, initialised to null. It is looked up with findViewById on `R.id.mkt_cell_progress` only when `showProgress` is set at inflation. It is passed into the ViewHolder constructor, read back from `holder.mProgressBar` on recycle, and handed to `ViewUtils.updateProgress` when `showProgress` holds. Only the spelling is wrong. I'm renaming it to `progressBar` so it reads like its neighbours (`badgeView`, `thumbImage`) and matches the holder field. The alternative of renaming the holder field, or adopting the `m` prefix for locals, would touch more code for no gain. This is part of a wider naming cleanup, like replacing `di` with `dialogInterface` in the alert presenter.

The rename is purely local, so every use has to change together: the declaration, the conditional lookup, the constructor argument, the recycle read and the updateProgress call. Missing one would break compilation, not behaviour, so the compiler catches any slip. I'll check that no other local or field in the method is already named `progressBar`, to avoid shadowing. The existing comment about null views for recycled holders still applies unchanged. No new test is needed. Existing adapter tests should pass as they are, and a build is enough to confirm it.